Several admin actions on the cash register (the shift operations and the X report) swallow unexpected exceptions. They are sent to Sentry, but the operator sees nothing, so a failed action looks like it silently did nothing. The X report is also worse: if the register refuses to build it, the app still reads and shows the stored closed-shift report as if it were the result. Operators should see an error whenever these actions fail, and should never be shown a stale report.

In VmAdmin each admin action creates an Atol through AtolHelper.createAtol, runs its operation when the status is READY, and cleans up in finally with close then destroy. Known register errors already reach the operator through atolErrHandler. Any other Throwable in the catch blocks only goes to Sentry.captureException, so the operator gets no feedback at all. For the X report, the code calls buildXReport, ignores what it returns, and then always calls readClosedShiftReport and posts that result to msgAdminData.

My fix is to call atolErrHandler from each catch block with AtolExceptionEnum.ATOL_UNKNOWN.data and e.message. I only do this when showMessage is set, so silent callers stay silent, and I keep the Sentry capture. I'm reusing the existing handler and an existing enum entry rather than adding a new message path, so these failures look like the errors the operator already knows. For the X report, I rely on buildXReport's boolean result. I read and post the closed-shift report only when it returns true. A refusal is presumably already reported through the error handler inside Atol, so I don't add a second message there. That assumption needs a check in buildXReport, and if it currently returns Unit, its signature has to change to Boolean.

The finally blocks stay as they are, and close still comes before destroy. One edge case: if createAtol itself throws, atol is null and the handler now reports it. That could double-report if createAtol already called the handler before throwing, so I should check that too. Tests should cover three things: a thrown exception with showMessage on calls the handler once, the same failure with showMessage off calls it zero times, and a refused X report posts nothing to msgAdminData.